ClientSettings is hard to read because its two scope fields have swapped names. The field called allScopes holds only the directly requested scopes, while the one called scopes holds the union with every additional API's scopes. Each getter returns the field with the other name, so both are correct only by accident. The Builder also depends on the in-house ScopeSet collection, which I want to stop using in favour of a standard set type. Field names should match their getters, behaviour must stay exactly as it is, and small naming oddities should be tidied up.

Today the constructor stores the caller's scope set, or Collections.EMPTY_SET when it is null, as an unmodifiable view in the field allScopes. It then copies that into a HashSet, adds the collection from each value of the extras map, and stores the result in the field scopes. getAllScopes returns scopes, which is the union, and getScopes returns allScopes, which is the requested set. The public contract is right, but anyone reading the fields or the constructor comments is misled. The comment even says "allScopes is never null" about the field that holds the narrow set.

I could fix this by swapping what the getters return, but that would change the public API for every caller. The right fix is to rename the fields so that scopes holds the wrapped caller set and allScopes holds the merged copy. Then getScopes returns scopes and getAllScopes returns allScopes. The observable values stay the same. The null handling stays the same too: a null set becomes the shared empty set, a non-null set is wrapped and not copied, and the merged set is built from this.scopes. I will rewrite the two comments so they name the correct fields, and I will list the declarations in the order scopes then allScopes to match.

In the Builder, addScopes lazily creates a ScopeSet on the first call and then calls addAll on it. I will replace it with androidx.collection.ArraySet. It is a general-purpose Set, so addAll and passing it on as the Set argument should behave the same. What matters here is that it holds distinct elements and that repeated calls keep adding to the same instance. I still need to check how ScopeSet differs, for example in iteration order or equality, and whether anything else imports collection.ScopeSet before it can be deleted. The project will probably need the androidx collection dependency if it does not already have it.

Two small cleanups come with this. getAccountOrDefault copies this.account into a local variable with the same name, which shadows the field for no reason, so I will read the field directly. setPendingId takes a parameter called num, and I will rename it to pendingId and assign it through this.pendingId. Neither change affects behaviour.

A test should check that getScopes returns exactly the scopes passed in and getAllScopes returns those plus the scopes from every additional API. It should check that both are empty, not null, when both scopes and additionalApis are null. It should confirm that getScopes reflects later changes to the caller's set while getAllScopes does not, and that both sets are unmodifiable. For the Builder, calling addScopes twice with overlapping collections should give a single set with no duplicates.